In WordXMLUtility, the code that looks up the "off" child node to set or read a shape's position stores it in a variable named extNode. That name suggests the extent node and misleads readers. The names should say what each node actually is, so the position-handling code is clearer and easier to maintain.

There are two methods that handle a shape's offset. The first finds the "off" child of parentNode and passes its attributes to replacePositionInOffsetNode with x and y. The second returns getPositionFromOffsetNode for that node, or a Point at (0, 0) when the node is missing. Both keep the result in a local called extNode. That name probably came from copying code that deals with the "ext" element, and it makes a reader think the size is being read rather than the offset. Renaming the variable to offNode fixes this, and behaviour stays the same: the lookup, the null checks and the (0, 0) fallbacks are untouched.

I am not adding helper methods or changing signatures, because the problem is only the names. In WordDocumentConverter I am doing the same kind of rename, so that the "wgp" lookup result is called groupNode instead of parent. No new test is needed. The existing position tests should keep passing, and that confirms the getter and setter still behave the same.